The paging parameters on the list screens are named inconsistently and misleadingly. BookActivity and the base list activity call them pagerSize and pagerNum, and other screens use currentPage and lastId, even though the first value is the page number and the second is the page size. The names should match what the values mean so that callers and request builders are not mixed up.

Today BaseListActivity.getData hands its two ints to getDataFunction, and BookActivity passes them on in the same order to getList and then to mRequestFactory.newOrderYyListRequest. Because the first parameter is called pagerSize, the code reads as if the page size comes first. The base Javadoc adds to the confusion by documenting pagerSize as the number of items and pagerNum as the page. AccountMoneyActivity and ArticleDiscussActivity use yet another pair of names. As I understand the contract, the first value is the page number and the second is the page size. I want to rename the parameters to pageNum and pageSize and reorder the Javadoc to match. I would rather do that than swap the arguments, because swapping would change what actually reaches the request.

The argument order stays the same everywhere, so runtime behaviour should not change. I still need to check two things. First, the interface that declares getData should use the same order. Second, the parameters of newOrderYyListRequest should really expect the page number before the page size. The other subclasses get the same rename so that every implementation of the abstract method agrees. A test should check that loading the first page sends the page number and page size in the correct request fields.